The click error handler in the payment method screen still refers to the `SelectedPaymentMethod2` UI-state type. That name is unclear, and the related handlers are moving to `PaymentMethodsUiState.Success.SelectedPaymentMethod`. This handler should use the same type so the view model's click flow compiles and stays consistent.

This class is the error branch of `onPaymentMethodClick`. It keeps the view model and the item that was selected before the click, in `previousItem`, so that it can restore that item. The field and its constructor parameter are both typed `PaymentMethodsUiState.Success.SelectedPaymentMethod2`. The sibling coroutines for the click flow (the select update and the selection result handler), and the swipe-delete handler, are all switching to `PaymentMethodsUiState.Success.SelectedPaymentMethod`. They build values with `copy(id, loading)` or the plain constructor. If this handler keeps the old type, the view model would have to pass two different types for the same previous item, which probably won't compile once the old type is gone.

The fix is narrow: retype the field and the constructor parameter. I am leaving the parameter name `selectedPaymentMethod2` as it is, since renaming it adds nothing here. The rest of this file still needs a look for any other reference to the old type. A test should check that when a click fails, `selectedMethodState` is restored to exactly the `previousItem` that was passed in.